The command runners still close their stdin, stdout and stderr streams through Guava's Closeables.closeQuietly, while the newer code closes streams with Apache Commons IO. We want the runners to close streams the same way as the rest of the code, with no change in behaviour.

In DebugCommandRunner, handleExit closes stdinFileStream, stdoutFileStream and stderrFileStream with Closeables.closeQuietly. It nulls each field, then reads the matching temp file for debug logging. The sibling CommandRunner closes its stream the same way in a finally block. The newer classes, such as the command-line runner and the config utilities, already use IOUtils.closeQuietly from commons-io. So moving these calls to IOUtils.closeQuietly makes the code consistent and probably takes us toward dropping Guava's Closeables. IOUtils.closeQuietly also ignores null and swallows IOException, so a stream that was never opened still causes no failure. I won't touch the slurp and delete logic.

Each file needs the org.apache.commons.io.IOUtils import. The Guava Closeables import also has to go where nothing else uses it, as in CommandRunner. A test should check that handleExit still deletes the temp files when a stream is null or fails to close.